The ShareableBetQuery entry adapter, along with its sibling adapters, still imports response-adapter, adapter-helper and writer types from the old `graphql.*` and `serialization.*` locations. It needs to build against the Apollo 3 `Adapter` and `JsonWriter` APIs like the rest of the generated adapter code.

Today `ShareableBetEntryAdapter` implements `ResponseAdapter<ShareableBetQuery.Disclaimer2>` using `graphql.ResponseAdapter`, `graphql.ResponseAdapters` and `serialization.ResponseWriter`. It already reads with Apollo's `JsonReader` and `CustomScalarAdapters`, so the writer and adapter interface belong to a different stack than the reader. The other adapters in the package are being moved to `com.apollographql.apollo3.api.Adapter`, `graphql.Adapters` and `com.apollographql.apollo3.api.json.JsonWriter`. This one needs the same move, or it will no longer match the interface its callers expect.

I'm using import aliases that keep the local names `ResponseAdapter`, `ResponseAdapters` and `ResponseWriter`. That way the object declaration and the `fromJson`/`toJson` signatures and bodies can stay as they are. Renaming every use would touch far more lines for no behavioural gain. Some sibling files also need model renames, such as `typename` becoming `__typename`. This file's body probably needs a look to confirm that `Disclaimer2`'s fields still line up, as does `LinkFragmentAdapter`'s `toJson` signature. A round-trip test of `fromJson` and `toJson` on a disclaimer payload should pin down that the output is unchanged.